Every job test class keeps an AppHost as a plain field, so nothing runs per-test setup or cleanup around each test. Each test should get an app host that is set up and torn down automatically, even when the test fails, so that no state carries over between tests.

Each job test class, including ShareAndReceiversJobTest, holds the host as `private final AppHost host = new AppHost()`. JUnit builds a fresh instance per test, so the object is new each time. But nothing gets a chance to run after the test body, and nothing runs around @Before methods. Whatever the host installs probably outlives the test. I could add @Before/@After methods to every class that call into the host. That is the same boilerplate in a dozen or more classes, and it is easy to forget in the next one. The cleaner way is to make AppHost a JUnit TestRule and mark each field @Rule. JUnit requires @Rule fields to be public, so each one changes from private to public.

AppHost itself has to implement the rule, with cleanup in a finally path. Every test class that owns a host needs the same treatment and the org.junit.Rule import. The rule wraps @Before methods, so setup in classes like AccountRulesTest runs inside the host's scope. Field initializers such as `WalletServer.start()` in PaymentCodeJobTest and CardOrderJobsTest still run before the rule applies, and their interaction with the host needs a look. A test should check that state from one test is gone in the next, and that cleanup still happens after a failing test.